The bookmarks sheet and the bookmark editor dialog get their fixed labels from shared composable slots whose names are opaque numeric tokens such as `lambda$-854081905`. At a call site you cannot tell which slot holds the heading, the sort-chip labels, the empty-list hint, the "more" button, Save, Cancel or the comment field label. That makes it easy to wire the wrong text to the wrong control. Each slot should have a name that says what it shows, with no visible change to the screens. Other screens that use the same pattern should get the same treatment.

Today `BibleBookmarksSheet` and `BibleBookmarkEditor` pull every static piece of UI from `ComposableSingletonsBibleBookmarksSheet`. That covers the heading row, the two sort `FilterChip` labels, the hint shown when `books.isEmpty()`, the `TextButton` shown when `bookmarks.size > limit`, the Save and Cancel buttons, and the label of the note `OutlinedTextField`. Every one of these is referenced through a backtick-quoted member like `lambda$-82292451` or `lambda$1931530413`. Inside the object, only the editor-fold descriptions ("Heading", "Item: Newest first", "Save", "Label comment" and so on) hint at what each member is.

The names carry no meaning, and that is the whole problem. A reader of the sheet cannot check that the chip with `selected = !opposite` really gets "Сначала новые" and not "Сначала старые" without jumping to the object and matching numbers. If two of these were swapped, nothing would catch it. The code would still compile, because the chip labels have identical types, and so do the Save and Cancel contents.

I want to rename the members in place: `bookmarksHeader`, `newestFirstLabel`, `oldestFirstLabel`, `emptyBookmarksText`, `moreLabel`, `saveLabel`, `cancelLabel`, `bookmarkCommentLabel`. I could instead inline the lambdas at each call site and drop the holder object. That would also remove the opaque names, but it would change how these slots are built and held. The goal here is readability with identical behavior, so I keep the object, keep each value's body and type, and only change identifiers. For the empty-list member I name it by what it is rather than by its fold text "Line hint", because it renders the "tap a verse to add a bookmark" message when there are no books.

Each declaration and every reference must move together. The receiver types must stay exactly as they are. `LazyItemScope` is the receiver for the two `item(content = …)` slots. `RowScope` is the receiver for the `TextButton` contents. The `FilterChip` labels and the text-field label have no receiver. The name `cancelLabel` also appears in the singleton holder for `MineScreen`, but members are scoped by their object, so there is no clash. The same cleanup goes through the other screens that use this pattern, including `MineScreen`, `ProfileScreen`, the fund directory and the media catalog. After that I still need to search the project for any leftover backtick `lambda$` references so none are missed.

Some logic around these slots must stay untouched while I work nearby: the `limit += 100` handler, the `ok`-gated `onDismiss()` on save, `enabled = !saving` on Cancel, and the `take(2_000)` cap on the note. Only the slot references in those expressions change.

Since behavior should be identical, the first check is that everything compiles. A UI test should then confirm the mapping the names now promise:

- The chip showing "Сначала новые" is selected when `opposite` is false.
- "Сначала старые" is selected when `opposite` is true.
- The hint text appears with no books.
- "Ещё" appears only when more bookmarks than `limit` come back.
- The editor shows "Сохранить", "Отмена" and the "Комментарий к закладке" label.